The attention page (the "关注" screen) no longer closes when the "look at courses" tap in the course list asks open pages to finish. That signal is now sent as a different event type, and this page still listens only for the old one. The page should close again, with its result code set, so the opening screen is notified as before. It also opaquely builds its fragment transaction and should use the readable standard calls instead.

AttentionActivity subscribes to BackBean in onCourseFinish and closes only when busTo equals MessageBean.COURSE_FINISH. The sender in MyCourseFragment now posts CloseFragmentBean(COURSE_FINISH), and CourseActivity and MessageActivity subscribe to that type. EventBus dispatches by parameter type, so this page silently misses the event. I'll switch the import and the parameter to CloseFragmentBean and keep the busTo check as it is, including ignoring null or any other value. The javadoc names the event type, so it changes with it. I could keep a second subscriber for BackBean, but nothing posts that for this purpose any more, and a single event type across all these pages is clearer.

In the same place the fragment setup calls getSupportFragmentManager().r(), .f() and .q(). These names are unclear. They clearly mean begin a transaction, add AttentionFragment into fl_content, and commit. So I'll write beginTransaction, add and commit, the same as the sibling activities. A test should post CloseFragmentBean(COURSE_FINISH) and assert that the page sets the result code and finishes. It should also check that any other busTo value, or null, leaves the page open. Whether BackBean is still used anywhere else needs a look.